Attaching a MID file whose root declares an unsupported version, for example 2.0 where 1.1 is expected, seems to be ignored without any error. Attach should fail with a clear "incompatible document version X" error, so that callers notice wrong-version documents instead of losing data they never see.

In BasicScope's attach, the data carrier is registered and rebuild() runs only when the parsed version matches. When it doesn't, the code apparently falls through and returns the id without error. My fix is an else branch on that version check that throws MXPException with "incompatible document version " plus the version. Throwing here fits how the other malformed inputs already fail, such as "missing version info". A missing version is reported by its own existing message, so I don't expect the new branch to catch it, though I still need to look at where that check sits to be sure.

The same branch has to go into the other BasicScope variant, which seems to expect 1.0, and into both BasicScopeTest copies. Each test should attach an otherwise valid document carrying a different version and assert the exact message. It should also confirm that the data-carrier count afterward stays unchanged.

Separately, the duplicate-symbolic-path condition is inverted: it reports equal paths and misses differing ones. I'll make it fire only when an old path exists and differs. That means changing the expected message to "/sym/root /sym/other".